The colour scheme test only checks that picking Black loads night.css and picking White loads day.css. It never checks what a reader actually sees. A scheme could paint the wrong background, or a variant name in an option button could stay black on black in night mode, and the test would still pass. I want the test to confirm that each scheme (Black, Yellow, Light gray, White) gives the web view its own background colour. In night mode, variant names in option buttons must read light on the dark page, and the day stylesheet must not override the scheme's background.

Right now colourSchemesAndAutoNight builds MainActivity, opens the settings drawer and fires R.id.nav_scheme_black through the NavigationView menu. It then asserts that the activity was recreated, that night mode is on, that the page links night.css, and that relaunching with the same intent shows the settings drawer again. It then fires R.id.nav_scheme_white and only checks for day.css. Nothing covers the yellow or light gray schemes, the web view's background colour, or whether text that the HTML colours explicitly stays readable.

The background is probably set on the web view itself, not in CSS, so I can read it with shadowOf(getCurrentWebView()).getBackgroundColor(). I expect Color.BLACK for black, 0xFFFFFFF1 for yellow, 0xFFEBEBEB for light gray and Color.WHITE for white. That only holds if day.css leaves body's background alone, since a CSS background would cover the view's colour. So I also want to assert that day.css gives body neither background nor background-color.

The variant name in an option button is emitted as a font tag with color black. In night mode the page stays readable only if night.css overrides font color with something light. To get such a button onto the page I set the date first. I pick 24 December 2026, which probably yields a variant choice, though I should check that the page really contains the font tag for that day. For the CSS itself I would rather not match a literal string in the stylesheet, because that breaks on any reformatting. I'll write a small helper instead. It reads the asset from html/, walks each rule with a regex, splits selectors on commas, and accepts a selector whose last simple part is the element, optionally followed by a class, pseudo-class or attribute. From the matching rules it takes the value of the property from the last one. Last wins, roughly as the cascade does, and that is good enough here. The property is taken as a regex fragment, so "background(-color)?" covers both spellings in one call. The check on the result is Color.luminance(Color.parseColor(value)) > 0.5. That only works if night.css writes the colour in a form parseColor accepts, such as a hex value or a name it knows. If it uses rgb() the test will throw, and I would find that out quickly.

Edge cases in the helper: a declaration has to begin at the start of the block or after a semicolon, so that "background-color" cannot match inside some other property. The value stops at the next semicolon and is trimmed. Comments in the CSS could confuse the rule regex, but the selector pattern tolerates most of them. If no rule matches, the helper returns null, and that is exactly what the day.css assertion relies on.

Switching schemes recreates the activity each time, so the old three lines (perform action, idle, re-read controller.get()) would repeat four times. I'll fold them into a static helper that takes the controller and a menu id and returns the current activity. It looks the nav view up on controller.get() each time, so it always works on the live instance. The day-side checks become a loop over pairs of menu id and expected colour. White goes last, so the later auto-night part of the test still starts from the white scheme, as it does today.

The test needs Color, IOException, StandardCharsets, Matcher and Pattern. The method now declares IOException because it reads assets. No production code should need to change. If an assertion fails, that points to a real gap in a stylesheet or in how a scheme colours the web view.